Voice control currently starts straight from app launch and keeps reacting to the voice gate and the voice control setting whether the app is in the foreground or not. The starter can therefore launch the voice service, or ask for the microphone, while the app is in the background. What we want is for the starter to follow the voice gate and the setting only while the app is in the foreground, and to go quiet once it leaves. In the foreground it should keep working as it does now, including clearing an earlier dismissal when voice control is turned off.

Right now the startup code in MainApplication combines the block reasons of GateStateTracker with the voice control flow from PreferencesSettings into pairs. It collects them with collectLatest into VoiceControlTaskContinuation kind 16, and that continuation starts the voice service or asks for the microphone. Nothing in that pipeline looks at foreground state. The voice gate is said to have a foreground condition of its own, but the starter keeps listening regardless, so a change to the setting while backgrounded can still reach it.

I'll gate the pipeline on foreground state. The yp5 binding behind bindingProvider112 exposes events.state, and I'll flatMapLatest over it. When the state is true, the inner flow is the same combine as before, which I'm moving into a small static helper, voiceEligibility. When it is false, the inner flow is emptyFlow. flatMapLatest cancels the old combine the moment the state flips, so background periods emit nothing. Each return to the foreground starts a new combine, and that re-pairs the current reasons with the current setting. Filtering inside the continuation would keep the upstream subscriptions alive and spread the foreground check across two places. The outer collectLatest and the coroutine scope stay as they are.

One edge case is the cast of inForeground to Boolean, which assumes the state emits non-null booleans. I should still check how yp5 initialises it. The test sets dismissedByUser, dispatches TRUE on yp5's events, and turns voice control off through PreferencesSettings. It then idles the main looper until the flag clears and asserts that it did. That pins down that the foreground path still reaches the starter. A background case where nothing happens would be a useful addition.